While the last row of the stream stays in view, ongoing scroll callbacks can still request the next page, for example right after a page token arrives. A page should load only once per arrival at the bottom, and only after the last row leaves view and comes back.

In onScroll, bottomReached is part of the outer condition together with the last-row check. So when the last row is visible but bottomReached is already true, the call drops into the else branch. That branch is meant to run only when the last row is out of view, and it resets bottomReached. As a result, scroll events at the bottom flip the flag back and forth, and every second one can call loadFeed. That happens once setNextPage has given a token and loading is probably cleared. The fix is to let the outer condition depend only on whether the last row is visible and totalItemCount is nonzero. The !bottomReached test moves into the inner check with enabled and !loading, and bottomReached is set true after the inner block.

The test should cover the case where the page token arrives while the last row is still visible. After setNextPage("feed3.js"), two onScroll(null, 4, 6, 10) calls should leave requested at one entry. A later real arrival at the bottom should then fetch feed3.js.